The generated-style binding class for the simple image layout does not line up with the androidx data binding library. It extends the binding base but refers to types and methods under unclear short names (N_2, l_2, f, k, y, s, p, i) instead of the library's own. It also lacks an implementation of variable setting. As a result it cannot be built or driven like a normal ViewDataBinding. It should use the standard data binding types and lifecycle methods, and behave as the library expects, so that inflating, invalidating and executing this layout's bindings works the same way as in the sibling binding classes.

This class maps the root view and the simple_image_view into a two-slot bindings array and clears the root ConstraintLayout's tag. The constructor then calls y(root) and k(). k() sets mDirtyFlags to 0x1 and calls super.s(). f() clears the flags, i() reports whether any remain, and p(int, int, Object) always returns false. The component parameter is typed l_2 and the static mapping helper is called on N_2. None of these are the names of the androidx classes or of the abstract methods this class must override, so it does not fit the real library contract. The sibling bindings have the same problem and are being moved over together.

I will switch the imports to ViewDataBinding and DataBindingComponent and rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I will also call setRootTag and requestRebind. onFieldChange has to take its arguments in the library's order, (int localFieldId, Object object, int fieldId), so the @Override resolves; keeping the old order would not compile. The layout has no variables, so setVariable simply returns false for every id. The other bindings instead forward BR.item to their typed setters. The dirty-flag logic stays as it is: the field starts all ones, the constructor body replaces it with 0x1, and executeBindings resets it to 0. The static mapping call in this file still needs a look against the real ViewDataBinding API. The other classes call mapBindings.

A test should inflate the layout and pin down three things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for BR.item and for an arbitrary id. It should also confirm that the array size of 2 still covers index 1 in sViewsWithIds.